Several category tiles fail today. On the sojourn combo, kang combo and flash-sale screens, the tiles are meant to open the matching sub-category list, but they do not reliably carry the right sub-category. On the household service screen, tapping the search entry does nothing. It should open the household item list titled "居家服务" and show every service.

These are main browsing paths, so users end up on the wrong goods or at a dead end. The browse tests should cover all of these tiles so the behaviour stays fixed.

The browse tests already cover the tourism screen and a few others. The existing `tile` helper taps a view, checks that the target activity is started with a given category, and returns the Intent. `open`, `names` and `lists` handle starting a screen and reading its goods. Nothing yet covers the sojourn combo, kang combo and flash-sale tiles, or the search entry on the household service screen, and these are the paths that misbehave. In `KangComboView`, `SojournComboView` and `FlashSaleView` the setup creates a `GoodsDepository` and only asks for goods data. The comment there says handler message 1004 carries the sub-category map, but `getChildType` is never called. The tiles probably pick their category id from that map, so they have nothing to work with. On `HouseholdServiceView`, `ys_search` is never given a click listener, so the tap goes nowhere.

The fix in each combo and flash-sale view is to request child types next to the first goods request. For the combo screens I pass both `parentTypeId` and `catId`. For flash sale I pass 0 as the category, which matches what it already sends to `getGoodsData`. I prefer this to hard-coding category ids in the click handlers, because the screens already have a handler case for the map and the ids come from the backend. For household, I register `ys_search` with the view's existing `onClick`. That handler probably still needs a branch that opens `HouseHoldItemActivity` with category 0 and the name "居家服务". I need to check how it builds that intent.

On the test side, tapping several tiles in a row is repetitive, so I want a small `tiles` helper. It takes a screen class, a first category and a run of view ids. It checks that each tile opens that screen with consecutive categories, and then starts the screen from the last intent so the caller can check what lists. The consecutive numbering matches the data: the sojourn tiles map to 211 to 213 and the kang tiles to 221 to 224. Flash sale is not one clean run. Its hotel tile goes to 62. Four other tiles go to 63 through 66. The goods tile goes to 61. So I call the helper three times, and I only check listings where the stub data has goods to show.

There are some edge cases. The helper only builds the activity for the last tile, so for the 63 to 66 group the test checks the intents but not that screen's contents, which is acceptable. The household search uses category 0. The test should confirm that the opened screen has the name extra "居家服务" and lists all six services, the same count as the parent screen. That shows the search really means "everything in this parent" and not an empty category.

The test should pin down the exact target activity and category id for each tile. It should also check that `SojournItemComboActivity`, `KangItemComboActivity` and `DorraRexItemActivity` list the expected goods from the stub backend after a tap. The combo screens should show the same single item before and after the tap, since the stub data has only one item each.

While I am in the test file, I will sort the `com.` imports into a single ordered block. I will also drop the `throws Exception` from `sectionsListTheirGoodsAndTilesOpenSubCategories`, which does not need it. The new tests will not declare it either.